The account listener set is read on the main thread while other threads may add or remove listeners at the same moment. A dispatch can then fail or misbehave. Account change notifications must stay reliable however threads register and unregister listeners.

Today the `Account` companion keeps its listeners in a plain `HashSet`. Its own comment says the set is not synchronized. Listeners are invoked only from runnables posted through `handler` to the main looper, but add and remove can come from any thread. A `HashSet` mutated while the main thread iterates it can throw `ConcurrentModificationException` or skip entries. The same can probably happen when a listener unregisters itself from inside its callback.

I could wrap every access in `synchronized`, but then dispatch needs a lock or a defensive copy on each iteration. `CopyOnWriteArraySet` fits better here, because writes are rare and reads happen on every notification. Its iteration works on a snapshot, so concurrent add or remove never disturbs a dispatch in progress. The edge cases follow from that snapshot. A listener added mid-dispatch misses that notification, and one removed mid-dispatch may still receive it, which seems acceptable. I also need to update the comment. A test should pin down that a listener which removes itself, or a registration from another thread during dispatch, causes no failure.